The feed item click listener in app.home2 calls the opaque helper h6.g_2.e for its "this$0" null checks and imports StringResources from app.common. Other listeners are moving to one app.resources.StringResources and the standard Kotlin null-check calls. This listener should match them, so readers can tell what the checks do.

FeedItemClickListener branches on an action value. Case 0 finds the current feed fragment and works with the view model lazy holder. The default branch calls fragment.handleBackPress. Both branches first call h6.g_2.e(fragment, "this$0"). That helper's name says nothing about what it does. The class also imports StringResources from app.common, while the sibling listeners are being moved to a single app.resources.StringResources. If this file were left on the old package, StringResources would sit in two places at once.

I'm swapping both checks for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" message. I'm also pointing the import at app.resources. The g_2.e call and checkNotNullParameter probably do the same thing, so behavior shouldn't change: a null fragment still fails with the same parameter name. I'll use the fully qualified name inline, as ToolbarClickListener does, rather than adding an import. I still need to confirm that app.resources.StringResources exposes every member this class uses. A test should confirm that both click paths still reach findFeedFragment and handleBackPress.